The page indicator in the auto-sliding activity carousel points at the wrong dot when the pager reports a negative position. For example, -7 with 3 slides highlights the second dot. It should highlight the third, so that the indicator tracks the visible slide in both directions.

Inside the page-idle listener on autoSlidePager, the indicator position is computed as Math.abs(from) % count, and the comment beside it says from = -7 with 3 slides gives 1. Taking the absolute value mirrors negative positions around zero instead of wrapping them. Stepping backward from 0 should go to count − 1, but abs sends -1 to 1. The indicator therefore moves the wrong way once the pager is left of zero. What is wanted is a true floor-modulo that maps -7 to 2.

I use ((from % count) + count) % count. Java's % keeps the sign of the dividend, so the first remainder lies between -(count−1) and count−1. Adding count and taking the remainder again lands it in 0..count−1. Positive values come out the same as before. Math.floorMod would also work if the minimum API allows it. The arithmetic form avoids that question. This code only runs when count > 1, so there is no division by zero. I also need to rewrite the comment so the example reads 2. A test should check from values of -1, -7, 0 and a positive value with count 3, expecting 2, 2, 0 and that value mod 3.